In MessageContextREST, buildResponseMessage names its message parameter requestMessage even though it carries the response body. The same confusion shows in the matching handler method. The misleading name invites mistakes when someone reads or edits the response path. It should be renamed so the code reads correctly, with no change in behaviour.

buildResponseMessage(String requestMessage, String iden) looks up the MessageContextREST for iden in contextObjectMap. If the lookup fails, it logs "msgContext is null" with iden and the message. Otherwise it stamps MessageResponseTime, stores the string in ResponseMessage, removes the map entry and calls delegateMessage. The string is clearly the response, so the parameter name is simply wrong. I'll rename it to responseMessage, including its uses in the null-context log line and the ResponseMessage assignment.

Java callers pass arguments by position, so the rename changes no signatures. MessageHandlerREST.handleResponse has the same mislabeled parameter and forwards it straight here. I'll rename it there too so the whole path reads consistently. The same tidy-up covers vague names elsewhere, such as the set-prefixed auth getters and one-letter locals. A test only needs to confirm that behaviour is unchanged. Given a registered iden, ResponseMessage should equal the passed string and the entry should be removed. An unknown iden should still log and return.